The jade master header in the gift panel stops reacting to events once it has been detached and attached again, for example when the panel is hidden and shown. It should keep receiving events for as long as it is on screen. Separately, in the super style with the 2023 look, the main icon is hidden when it should be shown.

Today JadeMasterView registers with EventBus2 in its constructor and unregisters in onDetachedFromWindow. Nothing registers it again, so a view that is reattached silently misses every later update. The class comment even describes this limit. I could move registration into onAttachedToWindow, but that would change when events start arriving: today the view is registered from construction, before it is ever attached, and I don't want to alter that. Registering unconditionally on every attach would probably register the view twice on its first attach, because the constructor has already registered it, which could mean a failure or duplicate delivery depending on how EventBus2 handles it. So I'll keep a boolean that onDetachedFromWindow sets after unregistering. onAttachedToWindow re-registers only when that boolean is set, then clears it. Repeated detach and attach cycles then alternate cleanly. The class comment needs rewriting to say that a reattached view registers again.

In the super-style branch of the state update, iconImage is always set to GONE. For the 2023 style it should be VISIBLE, and for the older style it should stay GONE, so the visibility depends on is2023Style. Tests should check three things. A detached and reattached view receives an event. The first attach does not register a second time. In super style, iconImage is visible with the 2023 style and hidden without it.